The activities rely on helpers whose names say nothing about what they do. Every view in the binding code is looked up through `a.a_2.r(id, view)`, and color work goes through `h0.a_2`: `f` blends in a color's alpha and `c` reads a color's brightness. Anyone reading the palm history screen, or the face, report scan and tongue guide screens, has to go and look these up before they can follow the code. I want these call sites to use descriptive names that say what each helper does, with no change to how any screen behaves.

In the palm history screen, onCreate inflates activity_palm_history and then checks each child view one at a time. Each lookup is `a.a_2.r(R.id.x, view)`. Before each lookup it sets `id` to that resource, so if a view is missing, the failure names exactly the view that is absent. Further down, the theming code builds the back button's oval background with `a_2.f(primary, 20)` and decides `isLight` by testing whether `a_2.c(bg) > 0.5`. None of this is wrong. The trouble is that `r`, `f` and `c` tell a reader nothing. The same pattern shows up in FaceAssessmentActivity, ReportScanActivity and TongueShootGuideActivity.

What I want is for the call sites to read as intent. The lookup becomes `ViewFinder.findChildViewById(id, view)` in a `viewbinding` package. The color helpers become `ColorUtils.withAlpha(color, alpha)` and `ColorUtils.luminance(color)` in a `graphics` package. I'm keeping the argument order exactly as it is today, id first and view second. If I flipped it to view-first to match the usual platform shape, I'd have to touch every call's arguments as well, and a swapped pair of ints and Views would be easy to miss in review. Moving only the receiver keeps each edit mechanical.

I considered two other routes. One was to call `view.findViewById` directly. That would change behavior, because the existing helper may search differently than a plain findViewById; I still need to confirm what `r` actually does. The other was to add a thin wrapper and leave `a_2` in place, but then two names would exist for one thing, and the project would drift between them. Making the named classes the home for the logic, and pointing every caller at them, is cleaner.

Edge cases are about keeping semantics exact. `withAlpha(primary, 20)` has to produce the same color `f` did, so that the translucent circle behind the back button looks identical. `luminance` has to return the same scale `c` did, because the 0.5 threshold is shared with the palm heatmap's setThemeBackground, per the comment. If the range changed, status bar icons would flip to the wrong contrast on some themes. The lookup has to keep returning null for missing ids, since the whole nested chain of null checks and the missing-id error depend on that. The `ConstraintLayout root = (ConstraintLayout) view` cast and the `ActivityBinding` assembly stay as they are.

Beyond this file, I need to update the imports in each affected activity. That means dropping `h0.a_2` where it was used for colors, adding `graphics.ColorUtils` and `viewbinding.ViewFinder`, and replacing every `a.a_2.r` call. Other activities probably use these helpers too, so I'll search the project for remaining references to `a.a_2.r`, `a_2.f` and `a_2.c`. I'll remove the old helpers only once nothing calls them. Other members of `h0.a_2` may still be in use elsewhere, and that needs a look before anything is deleted.

For tests, I'd pin `withAlpha` against a known color and alpha value, and check that `luminance` returns the expected value for white, for black, and for a mid-gray near the 0.5 boundary. For `findChildViewById`, one test should find a nested child and another should return null for an absent id. A smoke test that inflates each affected activity would catch any lookup that now returns null where it didn't before.